When a bank message arrives without a head section, the handler fails with a null pointer error rather than the intended "XML文件格式不对…" format message. Also, the success row built for a bill carries its bill type under the wrong key. Malformed messages should get a clear format error, and success rows should report the bill type correctly.

In the parsing block of UntaxBankBusiness, xmlHead is taken from xbankData.get("head") and is immediately given "user_code" via put, before the null check on xmlHead and lstBody. If the head is missing, that put throws a NullPointerException, so the friendly format exception never fires. I'll move the put to just after the null check rather than wrapping it in its own null guard, because the check already exists and simply has to come first. The order of the other statements stays the same.

Separately, in the success branch the row gets billtype_id stored under "billtype_code". The value is an id, and other fields use their own names, so the key should be "billtype_id". Whoever reads these rows probably expects that key, but I still need to check whether anything currently reads "billtype_code". Tests should cover two cases: a message with no head raises the format error, and a success row contains billtype_id.